The hand-built layout nodes in this preview lambda are hard to read and maintain. The column alignment comes from something called `StringAdapter.start`. Modifier materialization goes through `NullableSerializers2`. Node properties are applied through `ComposeHelpers9` and `ComposeNodeSetters`. None of these names say what they do, and other composables in the project are moving away from them.

This file should use the standard Compose alignment and modifier-materialization APIs, and the same node-setter helpers the neighbouring composables are adopting. Composition and recomposition behaviour, and how the preview looks, must not change.

This lambda builds Column-style layout nodes by hand in three places, following the same sequence each time. It computes a padded modifier and gets a measure policy from `RememberedPairs.rememberPair` with `Arrangements.top` and `StringAdapter.start`. It reads the compound key hash and the current composition local map, then materializes the modifier. Next it calls `startReusableNode`, and either creates the node from a factory or reuses the existing one. Finally it pushes the measure policy, the locals, the key hash, a first-composition hook and the materialized modifier through `ComposeHelpers9.updateAndApplyIfChanged` and `invokeOnFirstComposition`. The logic is right, but the names hide it. It is unclear why a start alignment would live on something called `StringAdapter`, or why a serializer-named class would materialize a modifier. A reader has to trace each call to trust the sequence.

The neighbouring composables show where this is heading. The picker search list, the pointer-input box and the selectable option row now use `Alignment.Start` / `Alignment.TopStart` / `Alignment.CenterVertically` and `composer.materialize(...)`. They take the factory from `NodeSetters.Constructor` and apply setters through `NodeUpdater.set` with `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I want this file on the same vocabulary, so that all hand-built nodes in the project read the same way and the old helpers can probably be retired once every caller has moved.

I could replace these blocks with ordinary `Column { }` calls, which would be shorter still. I won't. The comments stress that `startReusableNode` must pair with `end(true)` and that each setter applies only on change. Swapping in a higher-level composable would change the group structure and key hashes, which is more than a rename should risk. So the approach is a one-for-one substitution that leaves the call order intact. That order is: the measure policy, locals and key hash before the first-composition hook, and the modifier last. The `createNode`/`useNode` branch and the `startReusableNode` call stay exactly as they are.

There is one piece I leave as it is: `ComposeNodeSetters.applyOnDeactivatedNodeAssertion`. I only change the call around it from `invokeOnFirstComposition` to `NodeUpdater.init`. I see no matching entry in the new setter set that the other files use. The row composable also still reaches into its old companion for the deferred-reuse hook, so I keep the existing reference rather than guess at a replacement. I also need `init` to keep "first composition only" semantics, matching the comment above the call. That is worth checking in `NodeUpdater` before relying on it. `SetResolvedCompositionLocals` replacing `setCompositionLocalMap` should be the same setter under a clearer name, which I should confirm as well.

Beyond the three blocks, the file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.materialize`. The `first { it.id == "b-4" }` lookups and the dependence on "b-4" and "b-5" stay untouched, along with the `BenefitsHeader` call and its arguments. Every other hand-built node in this lambda has to be converted too, so that no block still mixes old and new helpers. The other files changing alongside this one are doing the same conversion.

A test should render the preview and check that the column children sit at the start alignment with the horizontal padding applied. It should also force a recomposition with unchanged inputs and assert that the node is reused rather than recreated, and that the modifier and measure policy setters do not fire again. The composer's group stack should stay balanced afterwards. A separate check should keep the current behaviour of the benefit lookup: with "b-4" or "b-5" missing from `previewState`, the preview still fails with `NoSuchElementException`.